EditBrandClickListener still declares the adapter it uses to serialize ChooseCityArgs as the project's own ArgsJsonAdapter type. Related click listeners are moving to Moshi's JsonAdapter for navigation arguments. This listener should follow, so argument serialization uses one consistent adapter type across the app.

When the brand edit is clicked, the listener builds a ChooseCityArgs from the city, title and button text. It gets an adapter from AppUtils.jsonParser.adapter(ChooseCityArgs.class), calls toJson on the args and puts the result into a Bundle under args.getKey(). The comment there says the city picker must read that key with the same ChooseCityArgs adapter. Today the local variable is typed as ArgsJsonAdapter. ActiveBankClickListener is changing its equivalent variables from JsonCodec to Moshi's JsonAdapter, so this file should match.

I plan the smallest change: swap the import to com.squareup.moshi.JsonAdapter and retype the local. The key, the bundle handling and the toJson call stay the same, so the picker's reading side should not need changes. This only compiles if jsonParser.adapter(...) returns a Moshi JsonAdapter or a subtype of it; I still need to confirm that in AppUtils. I keep the raw type to match the other listener, though JsonAdapter<ChooseCityArgs> would be tidier. A test should check that the string written under args.getKey() still decodes back to an equal ChooseCityArgs.